On the page where a new account completes its profile, the birthday picker does not work. Tapping the birthday field opens the date-wheel dialog, but confirming a date never updates the birthday on the page. New users cannot set their birthday during sign-up, so their profile is saved without it. Confirming in the picker should put the chosen date into the birthday field. With the wheels left untouched, that is the dialog's default birthday. A test should cover this flow so it does not break again.

SelectDateDialog declares its views and click handlers through ButterKnife, with @BindView fields and @OnClick methods, but its initView never binds them to rootView. The wheels, and the sure button behind tvSure, are therefore probably never connected to the dialog's fields or handlers. Tapping confirm does nothing, or fails on a null view, so the page's perfectBirthday text is never updated. The fix is to call ButterKnife.bind(this, rootView) at the top of initView, before anything else touches the bound views.

I could move binding into BaseDialogFragment so every dialog gets it, but that changes behaviour for every other subclass. Some of them may already bind themselves or use findViewById, and a second bind could cause trouble. A local bind in SelectDateDialog fixes the broken flow without risk to other dialogs. I still need to confirm that BaseDialogFragment does not already bind somewhere, so the views are not bound twice. Everything else in initView stays as it is, including the window-height sizing and its comment on integer division.

The test in PerfectUserInfoActivityTest signs in a new account with signInNew and builds the activity through setup and visible. It clicks perfectBirthday and idles the main looper so the fragment transaction commits. It then requires exactly one SelectDateDialog in supportFragmentManager. Next it clicks tvSure on the dialog's view, idles again, and asserts that the perfectBirthday TextView reads SelectDateDialog.DEFAULT_BIRTHDAY. Leaving the wheels untouched keeps the expected value fixed, and it still proves the whole confirm path from dialog to page. I will also extend the class doc comment to mention the birthday.